Downloaded stickers do not end up under the intended name. Each download should be saved under the app's root directory, in the User/Stickers folder, with a file name built from the sticker's name and id. Today every download shares one destination, so the name and id are lost and downloads may clash.

In downloadSticker, the code builds a file name as "BU_" + name + "_" + id + ".webp" into dest, then immediately reassigns dest to AppConfig.rootDir. The request's destination becomes that root directory plus "/User/Stickers/", with no file name at all. The constructed name is thrown away, so the name and id in args[1] and args[2] never reach the request. The earlier setDestinationInExternalFilesDir call with "directory" and "fileName" is probably overridden by the later call. I am leaving it alone and will check separately whether it is needed.

I'll stop reusing dest for two meanings. I'll keep it as the file name and put the root in a new dir variable, then pass dir as the directory and "/User/Stickers/" + dest as the sub-path. This is the smallest fix that keeps the existing folder layout. The doc comment must change so it says that name and id are now used. A test should confirm that the enqueued request's destination ends in User/Stickers/BU_<name>_<id>.webp under rootDir. Names with slashes or other odd characters could still break the path, so the callers need checking.